The NIB upload bottom sheet in store info never gets its dependencies injected, so its access repository, error tracker, authentication controller and view-model factory stay unset and the screen cannot work. Its injector-factory entry should inject the sheet's fields correctly.

In this factory, case 28 casts the incoming object to StorePickupPointFragment and returns MultiPickupPointInjectors(component, 2). That injector only handles ids whose target is declared, and it probably has no case for id 2 today. So whatever reaches slot 28 gets nothing set. The slot is keyed to the wrong type, which is why the NIB upload sheet goes uninjected. I am keeping index 28 and id 2 rather than adding a new slot, because the key for the sheet sorts between the two existing MultiPickupPointInjectors targets. Reusing the reserved id keeps the indexing consistent.

I will change the cast to NibUploadBottomSheet. The injector also needs a new case 2 that sets the sheet's accessRepository, errorTrackerController, authenticationController and appViewModelFactory from the component. Because the cast comes first, handing the slot a different type should fail at once rather than inject silently. Whether StorePickupPointFragment is still registered somewhere else still needs a look. A test should resolve index 28 with a NIB sheet and check that all four fields are non-null afterwards.